Throughout the audio cache service and its helper services, nearly every local variable is named `value`, whether it holds a broadcast Intent, a service-start Intent, a notification, a SharedPreferences object or a cache map. A few others carry leading underscores (`_editor`, `_file`), and two broadcast methods name their parameters `downloadedFrom`/`downloadedTo` even when they are given a cache key and a file path. This makes the code hard to read and review. Please give these variables and parameters names that say what they hold. Runtime behaviour must not change.

The service builds many Intents. Some are local broadcasts sent through `broadcastManager`, such as status change, already-in-cache, downloaded, deleted, error, loaded, cancelled, downloading and saved. Others start worker services: `AudioCacheUpdater`, `AudioCacheSaver`, `FileDownloader` and `AudioCacheLoader`. Each of these is held in a local called `value`. The same name is also used for the Notification passed to `showForegroundNotification`, for the SharedPreferences in `markNotFound`, and for the AudioCacheMap looked up in the merge path and in `switchCache`. So when I read `value.putExtras(...)` or `cache = value`, I have to scroll back to find out what it is. In the merge method, the map lookup and the File check sit close together, which makes this worse.

I rename by role. Intents that are only sent as local broadcasts become `broadcast`. Intents that start a service become `intent`, except in the SET_DOWNLOADED path. That method already has a parameter called `intent` whose extras get copied in, so the new Intent there becomes `updaterIntent` to avoid shadowing it. The notification parameter becomes `notification` and the preferences become `prefs` and `editor`. The map fetched in the merge path becomes `loaded`. The map in `switchCache` becomes `registered`, because it is whatever is already registered under that filename. `_file` becomes `file`. I considered one generic convention such as `intent` everywhere. I rejected it because it hides the difference between a broadcast and a service start, and that difference is what a reader cares about. It would also collide in the updater method.

`broadcastDeleted` currently takes `downloadedFrom`/`downloadedTo`, and `broadcastErrorMessage` takes `downloadedFrom`/`message`. Their callers probably pass a cache key and a path from the delete listener or error handling, not download endpoints. I rename these parameters to `key`/`path` and `key`/`message`. The extras they write (`EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_FILE`, `EXTRA_ERROR_MESSAGE`) stay exactly as they are, so receivers see the same payload. Callers pass arguments by position, so no call site needs to change.

There is one expression-level change. In `markNotFound`, `PREFS_NOT_FOUND.concat(String.valueOf(key))` becomes plain string concatenation with `key`. That code runs only after the checks that `key` is non-null and non-empty, so `String.valueOf` had nothing to guard against. The resulting preference key is the same string. I keep the nesting, the comments and the control flow everywhere else as they are, so this stays a rename and nothing more.

The same `value` habit appears in the sibling classes, so I fix them together for consistency. In `AudioCacheSaver`, `AudioCacheLoader` and `AudioCacheUpdater`, the result broadcast becomes `broadcast`. In `FileDownloader`, the third parameter of the private `broadcast` helper becomes `broadcast`. A parameter may share its method's name in Java, so this compiles. In `NetworkUtils`, the loop variable becomes `networkInterface`. I still need to check the rest of the project for other `value` locals that I might want to sweep in the same pass.

Nothing observable should change, so the tests should pin down the payloads. For each broadcaster, a test should check that the action, the default category and the extras (keys and values) are unchanged. For example, `broadcastDeleted` should still put its first argument under `EXTRA_FROM_URI` and its second under `EXTRA_TO_PATH`. Another test should show that `markNotFound` still writes `true` under `PREFS_NOT_FOUND` followed by the key. A third should show that the SET_DOWNLOADED start Intent still carries the downloader's extras and the filename, key and path extras. Compiling and running the existing suite should cover the rest.